When the in-app update flow cannot launch its intent, the resulting exception goes through the project's own ErrorReporter. We want these failures recorded in Firebase Crashlytics so update-launch problems appear with the rest of the app's crash and non-fatal reports.

In AppUpdateController, the update launch sits in a try block. The catch for IntentSender.SendIntentException calls e.getMessage(), which discards its result, and then passes the exception to ErrorReporter.report. After the catch, lastRequestCode is set to updateRequestCode either way, and the comment says this is deliberate. I am changing only the reporting destination. The catch will call FirebaseCrashlytics.getInstance().recordException(e), which needs the Crashlytics import. That logs a non-fatal and lets the flow continue as before. I am not rethrowing, because that would skip the lastRequestCode assignment and change behavior.

Other call sites of ErrorReporter probably need to move too, along with ErrorReporter itself. I still need to check whether it has other users before removing it. I also need to confirm the Crashlytics dependency is set up in the build. A test should check that a SendIntentException is recorded and that lastRequestCode is still updated.